Every camera settings feature names its basic methods differently, and the shared interface links these names in a circle. A feature that overrides none of a group never returns when called. We want one fixed set of method names, with a missing one caught when compiling.

Today ElectricPercentageFunc overrides isAvailable, getItems and operate, and reads the device through a field called manager. It works only because ICameraFunc chains aliases such as isSupport, isVisible, isEnabled, isAvailable and isSupported as default methods that call one another in a ring. Overriding any one method satisfies the ring. Overriding none recurses until the stack runs out, and the compiler cannot warn about it. I could keep the ring and just pick a preferred name, but that keeps the runtime trap. Instead I reduce the interface to single abstract methods: isSupported, getTitleResId, buildItems and onOperate. Every implementation then has to use exactly those names.

Here that means renaming the three overrides and switching to deviceManager. That is probably the base-class field name now, which still needs checking. The null check in isSupported stays, and so do the zero-means-charging branch and the empty onOperate. Every caller that uses an old alias must move to the new names. A test should pin down that isSupported is false when deviceManager is null. It should also check that a reading of 0 builds the charging row rather than "0%", and that onOperate does nothing.